The folder icon definitions declare their cached ImageVector with an unclear type, i_2, built through an unclear helper, b, both from the cu package. Readers cannot tell what these mean. The icons should use Kotlin's standard lazy-initialization type so the intent is plain and nothing depends on that package.

Right now folderPlusIcon is typed as i_2<ImageVector> and set with b { ... }, both imported from cu. From how it is used, this is probably a lazily built, cached vector, but the names say nothing. Kotlin's standard library already provides exactly this pattern with Lazy<T> and lazy { }. So I swap the type to Lazy<ImageVector>, swap the builder call to lazy, and drop the two cu imports.

The builder body stays as it is, and so do the path comments and the d3.g and m3.g_2 imports. lazy defaults to synchronized initialization. I should check that the cu helper does the same, and that every call site reads the icon through .value, or through a property or delegate that Lazy also supports. The sibling folder icons (open, pen, output, root) get the same edit.

A test should confirm the icon builds once and that repeated reads return the same instance.